The event-start task still calls the analytics state and helpers through the old holder class, and uses the Kochava tracker's old two-letter calls. The other event tasks (plain, value and duration) are being moved to the current holder and to the tracker's isConfigured / sendEvent API. The start task must follow, so the module builds and start events still reach every configured analytics backend.

Right now EventStartTask reads and writes everything through AnalyticsManager: it records the start time in eventCountMap, checks isSendStaticEvent_Talkingdata, reads the kochavaInited, huaweiAnalytics and byteDanceInited flags, and calls sendHuaweiEvent. For Kochava it calls Tracker.zj() as the readiness check and Tracker.zj(eventId, …) to send. The sibling tasks are being pointed at loopSetterOver for the same state and helpers. EventValueTask already uses Tracker.isConfigured() and Tracker.sendEvent(). Leaving this one task on the old references would split the shared state, or stop it compiling once the old holder goes away. So I'm repointing every reference to loopSetterOver and switching the Kochava pair to isConfigured / sendEvent. The argument order stays as it is.

I'm not restructuring anything else. The Talkingdata, Huawei and ByteDance branches and their try/catch blocks stay put, and only the receiver of each call changes. The important detail is eventCountMap: this task writes the start timestamp, and EventDurationReporter reads it back from the same map under the same eventId. Both must use the same holder. That reader now treats a missing entry as null and reports -1. A test should pin this down: running a start and then a duration for one eventId gives a non-negative duration, and a duration with no prior start gives -1. A second test should check that the Kochava send happens only when kochavaInited is set and the tracker reports it is configured.